The dashboard's menu row ("Favorite Menus"), its menu editor and the main-menu dialog exist, but nothing in the interface leads to them. The left menu has no entry for the row. The row's "+" tile is the intended way into the editor. A long press on a menu tile does nothing. A fresh install also starts with no menus at all. Users should be able to open the row from the left menu, edit which menus show from its "+" tile, and long-press a tile to see every menu. A new install should start with the standard menus shown.

Today the dashboard tests reach these features only by building them directly. The editor test creates a MenuAddRemoveFragment and calls show on the support fragment manager. The dialog test creates a Dialog with dialog_menu_selection, assigns it to rows().dialog, and runs MenuLoadTask or NetflixBrowseRow4 by hand. Both tests skip navigation, and that navigation is exactly what is missing. The left menu already reserves MENU_EXTRA (15), but that id has no row and no click handler. NetflixEpisodeRow's onItemLongClick is empty. The menus table is created empty, so a user who never opens the editor has nothing to put in the row.

The fix has several parts. The left menu needs a real entry with id menu_item_extra, plus a label that follows the same visibility and text handling as the other labels. Its text is the eighth entry of R.array.leftMenu, so that array must grow to eight items, and I need to check every locale's copy of it. The click passes MENU_EXTRA to menuListener.onMenuItemClick. LeftMenuView has no when-branch for it, so the dashboard's listener must handle it, and that still needs a look. onItemLongClick should call showMenuDialog when the item is a MenuModel and ignore other items. The database should seed the row's entries when it is created: constants 1 to 13, skipping the unused 6, all shown.

I prefer rewriting the tests to drive the real path over adding more direct-construction tests next to them. Direct construction is why the gap went unnoticed. The tests should click menu_item_extra, wait until the only row title is "Favorite Menus" and the row holds the expected number of tiles, and then act on the tiles' views. Reaching a tile means getting the first row's ListRowView grid, selecting the position, and waiting for its view holder. Leanback binds tiles lazily, so clicking without that wait would be flaky.

Seeding raises edge cases. AppDatabaseTest's menusPlayersAndLogos inserted constants 2 and 4 itself. With seeding, a new database already has twelve entries, so that test must stop inserting them. Hiding the first entry (Search) should leave Live TV first among the shown menus and eleven shown in total, and deleting Search should leave eleven in the full list. In the dashboard tests, storeMenus inserts constants 2 and 4, which collide with seeded primary keys. db.insert returns -1 silently on a conflict, so I need to confirm the dashboard test setup starts from an emptied menus table. Otherwise the expected tile counts won't hold. A shared storeMenus helper also removes the duplicated ContentValues loop.

The editor test stores Live TV and Movies, both shown. It expects three tiles with the "+" tile (constant 101) last. Clicking it must open a MenuAddRemoveFragment, which I locate through the fragment manager. Tapping the editor's first entry must hide Live TV in the database. The row should then shrink to two tiles, Movies followed by 101, which proves the row follows the edit and keeps the "+" tile.

The dialog test stores Live TV shown and Movies hidden, so the row has two tiles. A long press on tile 0 must show rows().dialog, and its recycler_sf must list two menus, including the hidden one. After the dialog is dismissed, running NetflixBrowseRow4 with that same list should show the dialog again with two items. That shows both loaders fill the same dialog.